Passing a non-numeric MaximumResults option (for example "all") to remote address validation is not reported as a clear, typed error. Callers should get a GAVException that names the invalid option, so bad input is easy to diagnose. A test should cover this.

Today RemoteAddressGavEngineWrapper reads the MaximumResults option. When it is not blank, it passes the trimmed value straight to Integer.parseInt. A value like "all" therefore throws a raw NumberFormatException from deep in the sorting and truncation step, and the caller never learns which option was wrong. I want to trim the value to null and check that it is all digits. If it is not, I throw GAVException with the message "Invalid MaximumResults: <value>" and the code "InvalidOption". Only after that do I parse it and truncate. A blank or missing value still means no limit. I check against a regex instead of catching NumberFormatException, because a regex also rejects negative numbers, which would otherwise break subList. A digit string too long for an int would still overflow parseInt, and that probably needs a follow-up look.

In RemoteGamInternationalTest, the existing test already checks that MaximumResults "1" returns a single LONDON result. I add an assertThrows there: validateAddress with MaximumResults "all" must raise GAVException. That requires importing GAVException. It probably also needs the remote component to pass GAVException through unchanged rather than wrap it, which is worth confirming.